Each REST processor builds its request URL from a fixed per-endpoint constant, so the service host cannot be changed in one place. I want device requests to use the SDK's configured base URL, consistent with the other processors. The device body should also read the manufacturer from the core's current field.

Today the device processor builds its URL from DEVICES_URL. When QUERY_PARAMS is present it appends that string verbatim, and when it is null it uses the bare constant. Since the host is baked into the constant, pointing the SDK at another environment means editing every endpoint constant. The processors already call ApiConfig.buildHeaders, so ApiConfig is the natural home for the base URL. I will build the URL as ApiConfig.getBaseUrl() plus "/devices", with the params appended only when they are non-null. I am not adding a new per-file constant, because that would keep the host duplicated. The account, campaign, category, config and event processors need the same treatment.

The same pass also renames some fields in the core class. Here, deviceManufacturer becomes manufacturer. In org.json, a null value still drops the key from the body, so that behaviour is unchanged.

Tests should pin down three things:
- The device URL equals the base URL plus "/devices" when params are null.
- The URL has the verbatim params appended when they are present.
- The "device_manufacturer" field is populated from the renamed source.

I still need to check that getBaseUrl has no trailing slash.